The invoke method of StatsStateLambda starts by copying Unit and the mutableState property into local variables. Every branch then reads and writes through those copies and returns the copied Unit. The aliases add nothing, and a reader has to trace them back to learn that "state" is just the property and "unit" is just Unit. I want the method to read plainly, using mutableState and Unit directly. Behaviour must stay exactly the same in every branch, including the existing comments on branches 0, 1 and 0x14. The goal is a method that is easier to scan and review.

invoke switches on index. Most branches assign a fixed value to the held state and return Unit: true, false, a GroupSettingsPage entry or a StatsMetric entry. A few branches compute and return a value. Branch 0 adds 0x10 to the stored number. Branch 1 returns 0xf0 minus the length of the stored string. Branch 3 casts the value to a List. Branch 4 casts it to a Boolean. Branch 0x14 returns averageMinutes as a string, or "0" when there are no stats or no average. All of this goes through two locals, state and unit, which are only aliases for mutableState and Unit.

The aliases give no benefit. mutableState is a val on the class, so reading it again in each branch always reaches the same MutableState object. Unit is a singleton. The locals are only indirection. The same pattern exists in CheckoutSectionComposable, where dialogController is copied into a local called controller before it is passed to PaperBookCheckoutScreen, and I want to drop that copy too. Keeping the locals under clearer names would be an alternative, but the property name is already clear, so using it directly is the simplest form.

On edge cases: each branch that does more than one access, such as branch 0 with its read and then its write, still touches one MutableState instance, because the property cannot be reassigned. The casts stay the same, so branch 0 with a non-Number value, or branch 1 with a non-String value, fails the same way it does now. Branch 1 can still go negative once the text is longer than 240 characters, and I leave that arithmetic as it is. The branch grouping does not change: 0x0b and 0x0c together, 0x17 through 0x1b together, and the else branch setting true.

Tests should pin the visible results for each index. Branch 0 should turn 32 into 48. Branch 1 should give 200 for a 40-character string. Branch 0x14 should give "0" for null stats. Each setter index should store the expected enum or boolean and return Unit. For the checkout composable, a test should confirm that the dialogController instance it holds is the one passed to PaperBookCheckoutScreen.